The red packet dialog in the answer screen fetches its window twice: once to set layout attributes and again under a near-identical name just to make the background transparent. The comment on the close-icon timer is also vague. Tidy both for readability, with no behaviour change.

In the method that shows redpackage_dialog, I already hold dialogWindow and use it to apply the layout params through setAttributes(wl). Then the code calls getWindow() again into a second local, dialogWindows, only to set the transparent background drawable. Both variables refer to the same dialog's window, so the second local adds nothing. The two names differ by one letter, which makes it easy to misread which window is meant. I'll set the background on dialogWindow directly and drop the extra variable. The order stays the same: attributes first, then the background, then show(), so nothing visible changes.

The closeIcontimer task calls showCloseIcon(), then cancels the timer and sets it to null. The comment beginning "Done:" doesn't say why it cancels. I'll reword it to state that the task fires once and that the next red packet schedules its own close button. No test is needed beyond checking that the dialog still appears with a transparent background.